The inflater helper has moved out of the theme package into the general UI package, and its factory method has been renamed. RootsFragment still points at the old location and name, so it no longer compiles. It needs to follow the new API while still inflating its layout under the light base theme.

RootsFragment's onCreateView ignores the inflater it is handed. It builds a themed inflater through InflaterProvider.create with R.style.ThemeBaseLight and inflates getLayoutId() into the container without attaching it. InflaterProvider now sits in app.ui, and the method is createInflaterFor. With the old import and call the class fails to build. The fix is to update the import and the call site. Context, theme resource and inflate arguments stay exactly as they are. I am not switching to the framework-supplied inflater. That would drop the forced light theme this dialog depends on.

This is part of a wider rename pass across the app; DisplayFragment is moving to new contract and type names too. Any other callers of the old provider probably need the same edit, so I should search for remaining references. No new test logic is needed. The check is that the project compiles and that the roots dialog still renders with the light theme.